The test device harness we use to drive screens end to end has several gaps. The back key skips the path a real device uses: it calls the handler directly instead of sending the key press and release. Services are rebuilt from scratch on every start, so any state they hold across starts is lost. Intents aimed at other apps (a browser, an installer, a task app) get launched as if they were our own screens. Screens that finish while resuming are brought back anyway. I want the harness to behave like a device so that the tests describe what users actually see.

Today `Device.back()` calls `top().onBackPressed()`. That skips `dispatchKeyEvent`, so any screen that handles KEYCODE_BACK in `onKeyDown` or `onKeyUp` is never exercised the way a phone exercises it. I'll send a real ACTION_DOWN KeyEvent and then an ACTION_UP. I only send the up if the activity is not already finishing, because a screen that finishes on key down should not receive a second event. Then `run()` settles the stack as it does now.

Services are a similar gap. Each start intent currently goes through `Robolectric.buildService(type, intent).create().startCommand(0, 1)`, which makes a new instance every time. A real service is created once and keeps getting `onStartCommand`, and code that counts or queues across starts depends on that. I'll keep one ServiceController per service class in a map, create it on first use, and for each later start call `withIntent(intent).startCommand(...)` on it. This still needs a check: the start id stays fixed at 1, so anything that reads start ids won't see them change. That's acceptable for now.

For started activities, the loop passes every IntentForResult to `launch`, which does `Class.forName` on the component. A browser or installer intent either has no component or names another package, and it fails or does the wrong thing. I'll launch only intents whose component package equals the top activity's package. Everything else goes into a public `outside` list, so tests can assert what the app asked other apps to show. An intent with a null component counts as outside, which fits the implicit intents used for URLs and package installs.

The lifecycle bookkeeping is the subtler part. `launch` pauses the current top, and when the top finishes, `run()` calls `done.pause().stop().destroy()`. That pauses an activity a second time if it was already paused underneath a screen it had launched. I'll record which activities are paused in a set. `launch` adds to it, and finishing removes the entry and skips the pause when it's already there. After a screen pops, the code delivers the result and resumes the new top. If the new top finished in `onActivityResult`, resuming and capturing it as a screen is wrong. So I'll resume and record the screen only when it isn't finishing, and the while loop then tears it down in turn. Resuming also takes the activity out of the paused set.

Tests should cover several cases:
- A screen with its own back-key handling, where back goes through the key events.
- A service started twice, which should keep its instance.
- Tapping something that opens a URL, which should land in `outside` and leave the stack alone.
- A chain where a child returns a result that makes the parent finish, which should pop both screens without a spurious resume or screen entry.

The new view tests probably lean on these behaviours, so they're the natural place for those checks.